Across the codebase, Material's BottomSheetDialog is imported under the alias ActivityDialog, and in this file aflestad's MaterialDialog is also imported as PromptDialog. The aliases make the code harder to read. "ActivityDialog" suggests an activity-scoped or custom dialog when it is really the stock bottom sheet, and someone searching for BottomSheetDialog usages misses these sites. I want these dialogs referred to by their real library names everywhere they appear, including listeners, billing and activities. Nothing about how the dialogs behave should change.

Right now this file imports com.google.android.material.bottomsheet.BottomSheetDialog as ActivityDialog and com.afollestad.materialdialogs.MaterialDialog as PromptDialog. In ButtonLambda, several branches build an ActivityDialog for an AudioActivity or a similar activity. Those branches set sortMode or currentFilter, inflate a FourPanelBinding through DataBindingUtil, and call setContentView on the dialog. Branch 9 casts its argument to PromptDialog and never uses it. The aliases only rename the types and add no behaviour, so the code works, but it misleads anyone reading it or grepping for the library classes.

I'll drop the `as` clauses and use BottomSheetDialog and MaterialDialog directly. I could have renamed the alias to something clearer, but any alias still hides the real type, and nothing in this file needs one because no clash is visible. Other imports here, such as Logger as LogSink and Module as DefinitionModule, are separate cleanups, and I'm leaving them alone to keep this change narrow. Because the constructor calls, the cast and the inflation code stay the same apart from the type name, runtime behaviour is identical.

The alias is imported in many files, and because Kotlin import aliases belong only to the file that declares them, each of those files needs its own change; leaving one alone would not break the build. That covers DialogDismissClickListener, AudioDisconnectClickListener, VideosMenuClickListener with its Ref.ObjectRef type parameter, VideosOptionsClickListener, DisconnectDialogListener and its two secondary constructors, PhotoTvCastClickListener, VideosActionClickListener, BillingListener and PhotoTvCastActivity's activityDialog property. Constructor signatures change only in their spelling. The JVM type underneath is the same, so existing callers still compile once they stop using the alias. I also need to search the whole project for any remaining ActivityDialog or PromptDialog references, including files not touched here. One risk is a file that already imports something else named BottomSheetDialog or MaterialDialog, which would now clash. That still needs a look.

This is a pure rename, so the best test is that the project compiles and the current dialog flows act as before. The filter and sort bottom sheets in ButtonLambda should still show the four-panel layout, and branch 9 should still launch only the notification permission request. A quick check that neither alias name remains anywhere in the sources would keep them from coming back.